The home page's new horizontal follow-recommendation card has fallen out of step with the code it uses. The card data object now stores its payload and its pending-animation flag under new field names. The new recommendation adapter has moved to a different package and holds its friend list under a new name. The recommendation view keeps its expand animator under a new name. Until the card follows these renames it will not build. The card's behaviour must not change: the expand animation, the five-friend cap with its trailing entry, the tracer report, and clearing the pending flag.

Today the card reads `bo.needAnim` in three places in the view-creation path, where it decides whether the item starts at height 0 or the list view starts 1px tall. In `bindData` it reads `bo.needAnim` and `bo.data`, fills `recView.adapter.dataList`, and drives `recView.expandAnimator`. It imports `RecommendViewAdapterNew` from `com.cmcm.user.recommend.view.adapter`. All of those names have moved. `CardDataBO` now exposes `object` and `shouldShowAnimation`. The adapter lives under `com.app.user.recommend.view.adapter` and keeps its list in `anchorFriends`. The view holds its `ValueAnimator` in `animator`. So this card is probably one of several callers that no longer compile.

The sibling cards show the same pattern. `FollowRecHorizontalCard` switches to `shouldShowAnimation`, `object` and `animator`. `FollowRecListCard` and `FeatureBannerCard` switch to `object`. I want this card to match them so that every consumer of `CardDataBO` uses one vocabulary.

I could add compatibility accessors or keep both field names alive, but I decide against it. The pending flag is written as well as read: the card sets it back to false after binding. Two names for the same state would let one caller clear one copy while another still sees the old copy set, and the animation would replay or never play. A straight rename at every use keeps a single source of truth. The same goes for the adapter list. The card clears and refills that list in place and then calls `notifyDataSetChanged`, so it has to touch the exact list the adapter renders.

The logic itself must stay the same, and I need to be careful about that. The list is rebuilt only when an animation is pending or the adapter's list is empty. It takes all friends when there are five or fewer, otherwise the first five. It then appends an `AccountActionUtil.AnchorFriend` with `itemType = 1`. The expand runs from 0 to `dp2px(228)` over 300 ms with an accelerate-decelerate interpolator. It starts only when no animator exists or the existing one is not running, and then `kewl_tuijian_sh` is reported. The flag is cleared whenever the adapter is non-null, with no minimum friend count. That is unlike the older card, which requires at least three friends and expands to 238dp. I keep the local variable `needAnim` because it is only a local copy and renaming it gains nothing.

The `FollowRecommendViewNew` import stays in `com.cmcm.user.recommend.view.view`. Only the adapter moved, but I still need to check that the view's `adapter` field now has the relocated `RecommendViewAdapterNew` type, or the assignment to the local `adapter` will not compile. I also need to check that nothing else in the project still refers to `dataList`, `expandAnimator`, `needAnim` or `data` on these classes. A leftover reference on the card data object could compile against some unrelated member, so a search is safer than relying on the compiler alone.

A test should bind the card with a `CardDataBO` whose pending flag is set and whose payload holds, say, seven friends. It should then assert that the adapter list holds five friends plus one trailing entry with `itemType` 1, that the view's animator has been created and started, and that the flag is false afterwards. A second bind with the flag cleared and a non-empty list should leave the list untouched and start no new animator. A case with a payload of three friends should show that all three are kept and the trailing entry is still appended.